The campaign restriction model's setters and its JSON type adapter use meaningless local and parameter names such as arraylist, arraylist1, obj, s, list and list1, and the one object in play is called gmcampaignrestriction. This makes the serialization code hard to read and review, especially now that comments describing its null-handling behaviour sit beside it. Please rename these to descriptive names that match the fields and JSON keys they represent, in step with the same cleanup in the campaign rule model. Behaviour, JSON output and parsing must stay exactly as they are.

Right now GMCampaignRestriction has two setters, setMembers and setRcategories. Each takes a raw ArrayList parameter called arraylist and assigns it to the field. The TypeAdapter's write method casts an Object named obj into a local gmcampaignrestriction. It then pulls members into list and rcategories into list1, and loops over each with a String s. The read method has the same habit: the key from nextName is s, the temporary lists are arraylist and arraylist1, and the object being built is gmcampaignrestriction again. Nothing is broken. But a reader has to keep translating list1 into rcategories, and s stands for an element in one method and a key name in the other.

The need is readability only, so I'm treating this as a rename with no change in behaviour. The names should come from the domain: members and rcategories for the lists, restriction for the model instance, value for the write parameter, name for the JSON key, and item for each loop element. In the setters I'll name the parameter after the field and assign through this. That is the usual Java setter form, and the same change is being made to GMCampaignRule's setters, so the two classes will match.

I'm keeping the raw ArrayList parameter types and the raw TypeAdapter and Parcelable.Creator declarations, even though tidying would suggest adding generics. The doc comment on the setters says they accept a raw ArrayList and that element types are not checked there. Changing the signatures would change that contract, and callers elsewhere may pass untyped lists; I'd want to look at those before touching the types. For the same reason I'm not merging the two near-identical array-writing blocks into a helper. That is a structural change and does not belong in a naming pass.

There is one scoping issue to check. In read, the new locals members and rcategories sit inside separate if/else branches. They are not fields, because the adapter is an anonymous class with no such fields, so there is no shadowing clash. In the setters the parameter does shadow the field, which is exactly why the assignment has to use this.members and this.rcategories. Leaving off this would quietly turn each setter into a self-assignment that does nothing. I also need to keep the loop variable item separate from the list it iterates.

The comments about null handling still describe the code accurately after the rename. A null restriction is written as JSON null. A null list leaves its key out of the output. A JSON null value leaves the field unset on read. Elements are read with nextString. The key strings "members" and "rcategories" must not change, because they are the wire format. Only the Java identifiers next to them change.

A test should pin the behaviour this rename must not disturb. A restriction with both lists set should round-trip through the adapter, keeping element order. A null restriction should produce JSON null, and reading null back should return null. A restriction with a null members list should write no "members" key and read back with getMembers null. An input with an unknown key should still parse, with that key skipped. Finally, calling each setter and then its getter should return the same list. That last check catches the missing-this mistake directly.